The carousel's date step has no shared way to open its date picker. The picker should open on the chosen day, or today when none is chosen, and offer only days within the view model's allowed range. A picked day must come back as that day's local midnight, even west of UTC, so the right day gets checked for an existing entry.

ComposeBinding has no date-picker helper today. The carousel's date screen builds a MaterialDatePicker itself and hands it the view model's dateConstraints. That screen is being reworked into a card with one button, so I want the picker in one place that takes a FragmentManager, the starting LocalDate, min and max millis, and a handler. MaterialDatePicker works in UTC-midnight millis. I convert the starting LocalDate at ZoneOffset.UTC to set the selection. When the user confirms, I read the selection back as a UTC LocalDate and only then take its start of day in ZoneId.systemDefault(). If I read the millis straight in the local zone, a device west of UTC would land on the previous day.

The bounds go to CalendarConstraints as start and end. DateUtils.createDateValidator greys out days outside them, so only days in range can be picked, not just scrolled to. The caller has to pass the view model's datePickerMinDate and datePickerMaxDate. Tests should pin two things. First, the validator accepts today and the day just inside five years back, and rejects tomorrow and the day just before that five-year limit. Second, with the default zone set to America/Los_Angeles, confirming a day hands the handler that day's local midnight.